UE3 logging params are built through a builder type imported from several different packages, and some callers use `newBuilder()` while others use `builder()`. This accessibility filter option still uses the old builder type. Move it onto the single shared builder so that logging call sites stay consistent and keep compiling.

`AccessibilityFilterOption.getLoggingParams()` declares its builder as `ParamsBuilder`, imported from `ai.params`, and assigns the result of `Ue3LoggingParams.builder()` to it. It then sets `clientLeafVe` according to `checkable`, and sets `serverVed` from `filterData.label`. The codebase is settling on `ParamsBuilder2` in `ai.logging` as the type that `Ue3LoggingParams.builder()` hands back. Other call sites are being moved off `ai.params.ParamsBuilder` and `analytics.logging.ParamsBuilder` in the same sweep, and `newBuilder()` calls are being renamed to `builder()`. If this file keeps the old declared type, it probably stops compiling once the old type goes away.

The fix here is small. I swap the import and the declared type and leave the field assignments as they are. I don't change the logic or the field names, because `clientLeafVe` and `serverVed` already match what other callers use on `ParamsBuilder2`. Any other file that still imports the old packages probably needs the same change. A test should check that the returned params carry the checkable or plain event code and the filter label as `serverVed`.